When a Phing build file sets a property inside a target, for example a directory name later used in a property file path or a phingfile attribute, that value is not expanded elsewhere. Paths such as "${conf.dir}/dev.properties" or "${sub.dir}/other.xml" stay unresolved. Navigation into the referenced files then fails, and the inspections may flag problems that are not real. Properties set inside targets should expand like top-level ones.

The expansion loop in PhingReferenceInjector resolves each ${name} in one of two ways. It special-cases "project.basedir", and otherwise uses findProperty on the project. When findProperty returns null, the value becomes null and the raw ${...} text is kept. That lookup probably sees only properties known at project level, so a property tag nested in a target (or an if, and so on) never contributes a value. My fix is a fallback for the null case only: walk the project's XmlTag recursively and return the value attribute of the first "property" tag whose name matches and whose value is non-null. I don't want to rework findProperty, which other code may rely on. Existing resolutions keep priority because the fallback runs only after they fail.

There are some edge cases. A property tag that uses file= has no value attribute, so it is skipped and the search continues. Nested occurrences are found depth-first in document order, so the first definition wins. Properties loaded from files still go through findProperty. A test should build a project where conf.dir and sub.dir are defined inside an init target. It should check that db.host from the expanded properties path resolves, that the phing target in the expanded sub path resolves, and that the inspection reports 0 problems.